The updater and other app code validate strings through several project-local regex and string helper wrappers, such as RegexMatcher, SimpleRegex and Strings. We want these checks on the standard Kotlin library types, so one well-known matcher is used everywhere and the duplicate wrappers can go.

In AndroidUpdater, once the release size passes the range check (at least 1 byte and below 268435457), the code takes AndroidRelease.SHA256_PATTERN, a RegexMatcher, and checks that both sha256 and signerSha256 fully match the lowercase-hex, 64-character pattern before comparing the signer with installedSigner. AndroidRelease is moving SHA256_PATTERN to kotlin.text.Regex, so the local variable's type and the import here have to follow. Regex.matches is a whole-string match, which is what the 64-character check needs; I should confirm RegexMatcher.matches also anchored the whole input so the behaviour stays the same.

The same switch covers the shell slug pattern, the navigation color and id patterns, and the Strings.take calls, which become StringsKt.take with the arguments in the other order. Other users of RegexMatcher or SimpleRegex probably remain elsewhere and need a search. A test should check that a 64-character lowercase hex string is accepted, and that uppercase hex, 63 or 65 characters, and strings with extra text around them are rejected.